When the app gets a server response it cannot read, the settings screen opened from login should offer "Contact support". Today that offer never appears, because the parsing error is never kept. Tapping it should open an email draft whose body includes the error's message, for example "Message: Expected a string but was NUMBER at path $.subject". Once the report is made, the stored error should be gone, so the next visit to the screen offers nothing. Without this, users who hit a broken response cannot send us the one detail we need to find the cause.

Today, BugReports holds a preferenceManager and a session with private setters, and nothing ever assigns them. So when a repository calls BugReports.logParsingException, there is nowhere to write, and there is later nothing to read or clear. The settings screen reached from login therefore never has a stored error to show a "Contact support" row for. There is also a storage problem. StorageName.Diagnostics is its own object named "diagnostics". I suspect nothing backs that name the way the scoped debug storage is backed, so writes and reads may not meet even once the store is wired.

My fix has two parts. First, I give BugReports an init that takes the PreferenceStore and the SessionRepository. App.onCreate calls it right after reviewManager.installExceptionHandler(), so it is in place before the rest of start-up can log anything. Second, I turn Diagnostics into a companion property that returns DebugStorage, so existing references keep compiling and land in the debug storage. I could instead pass the store into every logParsingException call, or fetch it lazily inside createReport. But every repository call site would then need the store, and logging before a report would still drop errors. One assignment at process start is simpler. Before init runs, nothing is stored, read or cleared, and I document that on the method rather than guess at a fallback.

Edge cases. The report has to consume the stored error, or the row would come back after every visit. The message has to reach the mail body intact. It contains a `$` path, and the mailto data is URL-encoded, so the test should decode the URI before matching. I also still need to check whether any other caller relied on the old "diagnostics" name holding separate data.

The test should go through the real application object, so that App.onCreate's init actually runs. It should set Settings.Secure.ANDROID_ID, which the report probably includes, and log a JsonDataException the way the repositories do. It then opens AppSettingsFromLoginActivity and waits for "Server". It asserts that "Contact support" is present, clicks it, and checks for an ACTION_SENDTO intent whose decoded data contains the message line. A second launch of the activity must not show "Contact support". I'll run it with an h1200dp qualifier so the contact row is on screen without scrolling.